The wrapper class ChessMovesInterface spells its robot-handle parameter "handel" throughout: in disConnectBrobot, connectBrobotPing, setCmdTimeOut, setCmdRepeat and finishChessing. The JNA interface ChessMoves is inconsistent in the same way, with "hanle" in PCDisConnectBrobot and "hand" in PCConnectBrobotPing. Anyone reading or calling these methods runs into mismatched, misspelled names, and IDE hints show the typos. I'd like the handle parameter named consistently and spelled correctly as "handle" everywhere, with no change to behaviour or method signatures.

Every method in ChessMovesInterface is a synchronized pass-through. Each takes a JNA Pointer, currently named handel, and forwards it unchanged to ChessMoves.INSTANCE: PCDisConnectBrobot, PCConnectBrobotPing, PCSetCmdTimeOut, PCSetCmdRepeat, or FinishChessing. connectBrobotPing and finishChessing also return the native int status. Nothing is wrong at runtime. The problem is only that the parameter name is misspelled, and the interface it forwards to uses two more variants, hanle and hand.

A Java parameter name is local to its method. Renaming it does not affect callers, overload resolution or the compiled signature. Renaming a parameter on a JNA Library interface is just as harmless, because JNA maps methods to native symbols by method name, not by parameter names. So I can rename handel to handle across the wrapper and fix hanle and hand in ChessMoves in one pass without touching any native behaviour. I'll keep the method names as they are, including the odd "Brobot" spelling. PCDisConnectBrobot and the others have to match the exported native symbols, and renaming the wrapper methods would break callers. That makes it a separate decision from this cleanup.

In each method body, the reference to the parameter has to be renamed together with its declaration. Otherwise the body would point at a name that no longer exists and fail to compile. I should also check the rest of this class and the ChessMoves interface for any remaining handel, hanle or hand spellings that these edits might miss, for example in connect-style methods above this section. Comments, the synchronized modifiers, return values and the other parameters such as type, cmdTimeOut and repeatNum stay as they are. No new test is really needed. A clean compile plus the existing behaviour of connectBrobotPing and finishChessing returning the native status is enough to confirm the rename is purely cosmetic.